The story list adapter no longer fits the pager's page-list listener contract, which now passes an untyped, possibly-null list to onPagesChanged. The adapter has to satisfy that contract again. The navigation handler also needs to read the adapter's current stories to find a story's index.

Right now StoryListAdapter implements PageListListener<Story> and overrides onPagesChanged(pages: List<Story>). It keeps its stories private and diffs the old list against the new one after swapping the field. The listener interface has become non-generic and takes List<*>?, so the override no longer matches. The same fix is going into PageFragmentAdapter and ClipPagerAdapter, and I want all three to follow one pattern. In each, I take the untyped list and cast it to the concrete element type under an UNCHECKED_CAST suppression, then run the existing diff logic unchanged.

I'm using an unchecked `as` cast and not a safe cast. A null list fails loudly here, so it doesn't silently clear the pager. NavRequestHandler now reads the list as StoryListAdapter.stories, so I'm widening `stories` from private to internal.

A test should confirm two things. First, delivering a story list still updates the item count and notifies the adapter. Second, the handler finds a story's index through `stories`.